The defect options section still targets a private set of look-alike types for functions, composer, state, scopes, chips, menu items and text. They do not line up with the real Compose runtime, Material 3 and the Kotlin standard library that the rest of the defect screens are moving to. As a result this file no longer fits with its neighbours and cannot work against the real libraries. The four option pickers (meter type chips, room type dropdown, room and norm button labels, quick-pick chips) should behave exactly as they do now, but be built on the standard Compose and Kotlin APIs.

Right now OptionsSection implements ThreeArgFunction. It compares remembered slots against CompositionLocals.EMPTY, which is typed as a TransitionHolder, and closes its per-item replace groups with composer.end(false). Its labels come from ComposableLambdas.rememberLambda, and it draws through ButtonKt.selectableButton, ButtonKt.button, DropdownMenuItemKt.menuItem and TextKt.text. The receivers are cast to DropdownMenuScope and OutlinedButtonScope. None of these are the real Compose or Kotlin types. The sibling classes FilterRowContent and LabelLambda are being moved onto Function3, Function2, MutableState, Composer and Modifier at the same time. If this class stays on the old types, the lambdas it hands to LabelLambda and the scopes it receives will not match.

I am keeping the structure and changing only the types and calls. The class becomes a Function3. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. Each startReplaceGroup now pairs with endReplaceGroup(). The meter type buttons become ChipKt.FilterChip, and the quick picks in the last branch become ChipKt.AssistChip. The room type entries go through AndroidMenu_androidKt.DropdownMenuItem. The room and norm labels use the app's Compose.Text wrapper, with the same argument list and the 131070 default mask as before.

I could rewrite each kind as its own composable function, which would read more cleanly. I am not doing that because the callers construct this object by kind, with state and selected captured. Keeping the single switch keeps their call sites and the remember keys (-1132112236, -466918378, and the lambda keys -1392219984, -1589440661, -1973773965) stable, so the slot table stays as it is.

A few details need care. rememberComposableLambda takes a tracked flag and a changed mask, so every call passes true and 54, and the result is cast to Function2 where the chip expects it. DropdownMenuItem takes an extra defaults mask, so 508 follows the existing 6. The receivers change meaning as well. The DropdownMenu content scope is a ColumnScope, and the OutlinedButton content scope is a RowScope. The checkNotNullParameter names "$this$DropdownMenu" and "$this$OutlinedButton" stay. The room-type branch remembers the label lambda before its replace group opens. I leave that ordering alone, because moving it would change how the slots are keyed.

Outside this file, the click actions are now built as ResetStateAction2 with (type, state, selected, kind). I still need to check that its constructor takes those arguments and that kinds 0 and 1 behave as the old action did. The room type list is read from RoomTypeLabels.roomTypes, so that member needs checking on the data class. MeterUnits.TYPE_CODES is still read as before. The call sites that build OptionsSection and pass its content lambdas to FlowRow, DropdownMenu and OutlinedButton also need to agree with the new receiver types.

A Compose UI test should confirm several behaviours. There should be one filter chip per meter type code, and the chip whose code equals the current state should be selected. Tapping a chip should update the state. The dropdown should list one item per room type. With no room selected, the room button should read "Выберите помещение", and with no norm it should read "Не выбрана". The test should also recompose with an unchanged type and verify that the remembered click action is reused rather than rebuilt. That confirms the groups stay balanced and the slot keys still work.